The confirm presenters that extend ConfirmPresenterImpl (multi-signature, security questions, alert register, modify pack and others) cast `view` to ConfirmView every time they call `navigateToNextStep`, `hideLoading`, `showOtpCodeInput`, `showPassError` or `showError`. The casts clutter the code, and a wrong view type would only show up as a crash at runtime. Confirm presenters should call their view's confirm methods directly, with the compiler checking the type. What users see and how the app behaves must not change.

Right now ConfirmPresenterImpl probably holds `view` as a more general view type. So every subclass writes `((ConfirmView) view).something()`, and each file imports ConfirmView only for that cast. In the multi-signature presenter this happens in several callbacks: the `onCompleted` handlers that call `navigateToNextStep`, the OTP-sent path that calls `showOtpCodeInput(mOtpChannel)`, and the error paths that call `hideLoading`. The security-questions, alert-register and modify-pack presenters follow the same pattern around `showPassError`, `showError`, `hideLoading` and `navigateToNextStep`. The cast adds nothing. It only tells the compiler what the base class should already know.

I'll fix it at the root. The base confirm presenter needs to expose `view` as a ConfirmView, whether through its field type or a type parameter; that part of the base class still needs a look. Then every subclass can drop its casts and its ConfirmView import. The other option is a small helper getter in each subclass, but that keeps the casting logic spread across files. Typing `view` once in the base class is cleaner, and the compiler rejects a mismatched view instead of the code failing at runtime. Every presenter extending ConfirmPresenterImpl has to change in the same pass, including ones I haven't opened yet, so the build stays consistent.

Behaviour must stay exactly the same. The existing `view != null` guards remain where they are, and so do the call order and the `hideLoading` placement. I'm not adding guards, because that belongs in a separate change. A few call sites in the multi-signature presenter have no null check, and this refactor leaves them as they are. Tests should confirm that each presenter still calls the matching ConfirmView method on a mocked view for each success and error case, such as ERROR_121 and ERROR_133 mapping to `showPassError`. A clean compile across all subclasses is the main check.